The calendar list popup casts each shared group's first entry to `CalendarBase` before reading its role, even though the list's element type already provides `getRole()`. The cast is redundant noise, adds an import used nowhere else, and hides the real type. The role check should read directly from the list element, with the same role-to-label and icon mapping.

In `CalendarListPopup`, when a `SharedCalendarGroup` is bound, the code takes `group.getList().get(0)` and casts it to `CalendarBase` twice. It does this once for the "Manage" check and once for "FreeBusyRead". "Manage" sets the admin text and `icon_admin`. "FreeBusyRead" sets the status text and `icon_read_only`. Any other role, null included, falls to the read-only branch. The list is probably already typed so that its elements expose `getRole()` directly. If so, the cast does nothing. I still need to confirm `getList()`'s declared element type before dropping it. If the list were raw or typed to a supertype without `getRole()`, removing the cast would not compile.

I'm keeping the `"Manage".equals(...)` ordering, so a null role still falls through without a null pointer error. I'm not merging the two `get(0)` calls into a local variable, because the goal is only to drop the redundant cast. Once nothing references `CalendarBase`, its import goes too. A similar cleanup of redundant `(int)` casts on `getSize(1.5f)` in `FontSeekBar` goes alongside this. Behaviour should not change. A check worth keeping is that Manage, FreeBusyRead, other roles and a null role still map to the same labels and icons.